When a tooltip is anchored at CENTER_LEFT or CENTER_RIGHT of a view, it lands in the wrong place horizontally unless the view sits at the left edge of the screen. For views further right, the tooltip drifts far from the intended quarter point, and can even end up outside the view. It should appear at one quarter (left) or three quarters (right) of the way across the view, wherever the view is.

In Tooltip's position calculation, CENTER_LEFT computes left as (right + left) / 4 minus half the dimension, and CENTER_RIGHT uses (right + left) * 3 / 4. The sum of right and left is twice the view's centre, so these give half the centre coordinate and one and a half times the centre coordinate. That only works when viewOfInterestBounds.left is zero. Once the view is offset, the quarter is taken of an absolute screen coordinate and not of the view's width, so the tooltip slides toward the screen origin or past the view's right edge. The top calculation and the other cases, such as CENTER, are fine as they are.

I'll rebuild both as the view's left plus a fraction of its width (right − left), either one quarter or three quarters, then subtract dimension / 2 as before. I'm not using a lerp helper, because the other cases inline their arithmetic and nothing needs to change outside these two lines. A test should put a view at a non-zero left, for example 100 to 500, and check that CENTER_LEFT centres the tooltip at 200 and CENTER_RIGHT at 400. A second case at left 0 should confirm the old results still hold there.